The tri-state checkbox tag produces malformed HTML. In all three states (unchecked, indeterminate, checked), the id attribute's closing quote runs straight into the onClick attribute, with no space between them. The result looks like id="x"onClick=.... Attributes in the rendered img tag need to be separated by whitespace so the markup is well-formed and pages can match the expected output.

In doStartTag, each branch builds the opening img element in two appends. The first writes the src, the alt and the id, and ends with the escaped closing quote of the id. The second starts directly with onClick=. This holds both when callbackFunction is null and when it is not. Nothing sits between the two pieces, so every rendered checkbox carries the attributes glued together, whichever of the three states it is in. Browsers usually tolerate this, but it is not well-formed, and exact string comparisons of the page output fail.

I see two ways to fix it: add a trailing space to the first append, or a leading space to each onClick append. The first touches three lines instead of six, and it also covers the callback branch, which shares the same prefix, so I put the space right after the id's closing quote in all three branches. The rest of the tag should render as before. A test should render a page that uses the tag in all three states and at least one callback, then assert the exact img markup. It should check that id="..." is followed by a single space and then onClick, and that the state numbers advance as expected: unchecked to 1, indeterminate to 2, checked to 0.